The quiz framework does not handle the HM variants of the quiz types properly. When a book is read, redoing a sentence-read quiz of type 100 checks the wrong quiz object. In review mode, HM quizzes of types 107, 112, 132, 114 and 115 are left out of learning-item grouping and the wrong-answer filtering, even though their base types 7, 12, 32, 14 and 15 are handled. In teacher test mode, the countdown reads its remaining time from the wrong quiz. The unit summary does not learn whether the session was interactive. Separately, a quiz with no last time crashes the debug logging. All of these paths should work the same for HM quizzes as for their base types.

In the book-read branch of the redo handling, the code checks `bookReadQuiz.getQuizType()` for types 0 and 27, but it checks `this.userQuiz.getQuizType()` for type 100. In that branch the current quiz is `bookReadQuiz`, so `userQuiz` is probably stale or refers to some other quiz. A type-100 book-read quiz can then take the wrong route, or `hmSentenceReadFragment` can be cast when it should not be. I want both the condition and the inner check to use `bookReadQuiz`, so the choice between `HMSentenceReadFragment` and `SentenceReadFragment` depends on the quiz actually being redone.

The teacher-test countdown has the same kind of mix-up. `leftMillisecond` is built from `userQuiz.getRemainTime()`, and for the display-only types the label text comes from that same call. The surrounding code works with `userQuizItem`, so the remaining time should come from there in both places. The parseInt overflow and the null-string risk described in the nearby comment stay as they are. I only update the comment so that it says the value comes from the quiz item rather than the userQuiz field.

The quiz loop logs `getLastTime().getTime()` for every quiz. A null `lastTime` throws before the real "not yet answered" test is ever reached, and that test already allows for null. Guarding the log call with a null check is the smallest fix, and the unanswered logic stays untouched.

Review mode and learning-item grouping recognise only types 7, 12, 32, 14 and 15 as quizzes that belong to a learning item. The HM equivalents appear to be numbered 100 higher (107, 112, 132, 114, 115), matching the 0/100 pairing already used for sentence read. I could map an HM type to its base type with a helper, such as subtracting 100. That would silently pull in any other 1xx type, though, and the code itself spells types out explicitly everywhere else. So I list them literally in the same way. Three places need this. The first is the loop that reads from `userLearningItemList`. The second is the review-mode map from learning item to its quizzes. The third is the per-group rule, where 107 joins 7 under "keep if any answered quiz scored exactly 0", and 114, 115, 112 and 132 join their base types under "keep only when all are answered and one is below 60". The comment describing the rules gets updated to match. The rule still depends on the type of the group's first quiz, so a group mixing base and HM types would follow that first quiz's type. That is probably fine, since a learning item holds a single kind.

When the session ends and the unit summary opens with `isBookRead` set to "false", the summary cannot tell self-exercise or self-test sessions apart from others. I pass an `isInteractive` boolean computed as `isSelfExerciseModel || isSelfTestModel`. The summary activity probably needs to read that extra, which still needs a look because it lies outside this file.

Tests should check several things. A type-100 book-read redo should call `HMSentenceReadFragment.redoSentenceRead`. A quiz with a null `lastTime` should not crash. In review mode, a 107 group should be kept on an answered zero score, and a 114 group should be kept only when it is fully answered and something scored below 60. Finally, the teacher countdown should show `userQuizItem`'s remaining time.